Xlets of a title are granted read access to the jar files in their BDJO's application cache list. They cannot read the files inside those jars once the platform unpacks them at their mount points. A DSMCC ServiceDomain attach followed by reading a file from the mount point is therefore denied. Every xlet should be able to read the mount point of each listed jar and everything under it.

Right now setAccessibleFilesAndDirs adds a read FilePermission for each jar path in the app cache list, and nothing else. The platform unpacks a jar into its own directory. An xlet that attaches to bd://JAR:00002 and opens net/a.txt under the mount point reads from that directory, not from the jar, so BDJPolicy denies the read. The fix is to derive the mount point from each jar path. I take the file name, drop the four-character extension to get the jar id, and let JarInfo.resolveBaseDir turn that into the directory. I use the shared resolver instead of rebuilding the path here, so the policy and the DSMCC code always agree on the location. Then I grant read on the directory itself and on dir + separator + "-" for the whole tree.

This assumes every entry has at least four characters. It also assumes the platform names jars with a ".jar" extension, which probably holds for app cache entries. The class comment needs updating to mention mount points. A test should attach jar 00002 and read net/a.txt synchronously and net/b.txt asynchronously. It should also check that jar 00009, which is not in the app cache, stays out of reach.